The test class for the recommendation service has a class comment that talks about "each job" of the library, which reads oddly and is vague. The test helper that writes binary records also sizes its buffer with a bare 4. Both should state plainly what they mean, so the tests are easier to follow alongside the other small cleanups in the code.

The Javadoc on RecommendationServiceTest says it covers "each job of the library". The workers serve request types, such as trending and lexical, so I'll reword it to say each request type the library serves. The rest of the sentence stays: the tests go through the factory as a caller gets it and run on files written to a temporary data folder.

In writeRecords, each line buffer is allocated as recordInts * 4 and then filled with putInt calls. The 4 is the size of an int in bytes, so Integer.BYTES says the same thing with intent. The value and the behaviour do not change. The helper still writes records.length + 1 lines, with index 0 as the header carrying the record count. The other cleanups across the workers and DataFileReadManager are also meant to leave behaviour the same. That means no new test is needed: the existing tests passing unchanged is what shows the buffer layout is the same.